Two remote-control problems on the TV. First, when a channel plays through the mpv player, the remote's keys do not reach that screen's key handling, because nothing on the screen holds the focus. Second, in the TV guide, pressing RIGHT on a channel's last programme (or LEFT on its first) moves to the next or previous page, but the focus is lost. The user then has to find their place again. The wanted behaviour is that the mpv screen takes the focus when it opens, and that after paging the focus lands on the first programme of the same channel's row.

In the mpv branch of the player screen, the video surface is an interop view with only the layout modifier, and nothing is composed that can take focus. The screen's key filters sit above it and only see key events that are dispatched through a focused node, so remote presses go nowhere. I'll remember a focus requester with the usual `composer.K()`/`e0` pattern, attach it and a focusable modifier to the surface's box, and call `ActionsHelper.focusOnOpen` so the box claims the focus when it appears. Putting focus on the surface, rather than on some invisible control, keeps the filters in the surface's ancestor chain.

For the guide, `moveSelection` currently bumps the day/page index (never below zero) and sets `scrollState` to null, so the list goes back to its start. Nothing asks for the focus on the new page. I'll make that state carry the channel instead: `moveSelection` stores the channel's id, and `KeyNavigationHandler` passes `$pinState.id` rather than `num`. The id probably matches what the timeline items use to decide which of them gets the requester, but I still need to check that. In `ScreensKt`, when that target is non-null, I'll call `focusOnOpen(focus[2])` inside a group keyed on the page index. That way each page change asks again, even when the same channel stays targeted.

One edge case is a programme that runs past the page's end. On the next page it is both the last cell on the old page and the first cell on the new one, and it should end up focused. The test should put the focus on such a cell, press DPAD_RIGHT, and assert that the "Agora" marker is gone and that the same cell is focused. The clock needs to be shifted when no programme crosses the page end.